Comparing two CastMember objects with equals throws a NullPointerException when the first one has no avatar URL. A cast member without an avatar should still compare cleanly, equal to another one that also has no avatar and unequal to one that has an avatar.

Right now equals in CastMember checks memberId, memberName and stableKey with Intrinsics.areEqual, which handles null on either side. avatarUrl is the only field compared with a direct this.avatarUrl.equals(member.avatarUrl). When the receiver's avatarUrl is null, that call throws instead of returning a result. Cast members without avatars are probably common, so any list diffing or set lookup that compares them can crash. I'll switch that one comparison to Intrinsics.areEqual so it matches the other fields. I'm not guarding with an explicit null check, because areEqual already gives the null-on-both-sides and null-on-one-side results and keeps the method consistent.

hashCode still needs a look to confirm it handles a null avatarUrl too, so equal objects hash the same. A test should cover four cases: both avatars null are equal, only one null is unequal in both directions without throwing, and equal non-null URLs still match.